The transfer queue still talks to the connection layer the old way. It hands the transport the connection's gateway rather than the session the client now keeps with the server. It compares request ids and titles with the old string helper, and it reports transfer failures through the old console call. Now that the connection layer is session-based, downloads and sends should run under the current session. Cancelling, the fetch-or-send decision, retries and failure logging should all keep working as they do today.

TransferQueue works through CacheRequest objects. On cancel it removes the first queued request whose id matches and leaves duplicates queued. If the running request has that id, it only calls transport.cancel(). When a request runs, it counts as a fetch when its title equals the connection address and as a send otherwise. Each request gets up to three attempts, retried only on IOException, and is dropped after the third failure. Both the fetch and send paths call transport.execute with connection.getGateway() as the first argument. Comparisons use StringUtil.matches, and failures go to console.println. The connection is now a session with the server, tracked by a session id, and the surrounding code compares strings with StringUtil.textEquals, so this class is out of step with it.

I want the smallest adaptation that keeps the queue's behaviour. That means switching the three comparisons to textEquals, the two transport calls to request with getSessionId() in place of the gateway, and the log line to console.log, with the argument order otherwise unchanged. I'm not rethinking cancellation or retries here. I still need to check that textEquals handles null the way matches did. current.title and request ids may be null, and a difference there would quietly turn sends into fetches or stop a cancel from matching. I also need to confirm the transport's request method still returns an InputStream when streaming and a byte[] otherwise, because both casts rely on that.

Tests should check several things. Cancel removes only the first queued duplicate. Cancelling the running request calls transport.cancel. A title equal to the address is fetched and any other title is sent. The session id is passed as the first argument. An IOException is logged on each attempt, and the request is dropped after three attempts without calling its parent.